The registration screens are moving off the old navigation helpers (Navigator, ActivityLauncher and similar) onto WorkflowRouter. WorkflowRouter lacks entry points for several calls these screens make, such as openForResult. These include opening a fragment, starting an activity with or without a request code, and closing a screen with a result code. Without them the migrated screens cannot compile or navigate.

WorkflowRouter already does the real work in replaceFragment, startActivityWithFlags and startActivityForResultWithFlags, with navigateToFragment as a thin wrapper. The migrated fragments call names the old helpers exposed. Step 1, for example, calls openForResult with request code 647 and a null flag list. I don't want to rewrite every call site to the long internal names, so I'll add small delegating methods. These are open, start, startForResult, openForResult and a request-code overload of startActivity. Each one passes its arguments through unchanged. I'll also add finishWithResult, which calls setResult with only the result code and then finish, so no data intent goes back.

The startActivity overload takes the int request code second, so it differs from a plain four-argument startActivity by arity and shouldn't be ambiguous. I still need to check that such a variant exists for Step 7's call. Callers pass null for the flag list, so I need to confirm the underlying helpers tolerate null. Tests should check that each wrapper forwards the request code, class, bundle and flags exactly. They should also check that finishWithResult sets the given code before finishing.